Three UI tests (detail, collection, player) each open with the same four lines: reset the device identity, fetch the app's local user through the user service, wait for a non-zero uid, then read it out of an atomic holder. The duplication is noisy and easy to get subtly wrong. Setting up a fresh device-backed user should be one shared test-environment step that returns the uid directly.

Right now `TestEnv.newDevice()` only writes a random ANDROID_ID into secure settings. Each test then builds its own `AtomicLong`, subscribes to `UserService().fetchLocalUser()`, calls `TestEnv.waitFor("local user", ...)` until the uid is non-zero, and passes `uid.get()` to every `api.collections`/`api.histories` call. The pattern is identical in all three tests, and the atomic wrapper leaks into every assertion. I'll put it in `TestEnv` as a static helper that calls `newDevice()` first, does the fetch and wait, and returns a plain `long`. The callers then drop their `UserService` imports, DetailTest and PlayerTest also drop `AtomicLong`, and all three use `uid` directly.

Keeping `newDevice()` inside the helper matters. The server probably keys the user on the device id, so a new id means a fresh uid with empty collections and histories. In PlayerTest, `setWifiWarn(true)` now runs before the device reset, not after. Those are separate preferences, so the order shouldn't matter, but it's worth a glance. The non-zero wait is still the readiness signal. No new test is needed: the three refactored tests exercise the helper directly.